Several places in the time picker dialog use throwaway parameter and local names such as `b`, `s` and `i1`. The parameters of `setHideDay` and `isStart`, the string passed to the `TimeBucket` constructor, and the snapped minute-wheel index all carry names like these. Readers have to trace each use to learn what the value means, and that matters most in the minute-snapping logic, which has a wrap-around case. The names should say what each value is. Behaviour must stay exactly the same, including the public method signatures callers depend on.

`ICarsTimePickerDialog` has two setters whose boolean parameter is just `b`: `setHideDay` assigns it to `isHideDay` and `isStart` assigns it to `isStart`. The nested `TimeBucket` constructor takes a string `s`, a period of the form "HH:mm-HH:mm" that it splits on "-". In the minute-snapping block, `i1` holds the result of `MinuteWheelAdapter.getIndexByMinute`. That index is then checked against 0, together with a minute above 45, to detect the wrap that moves the hour (or, when `isHideDay` is set, something else) forward. None of these names tells the reader its role.

I am choosing names that describe the value: `hideDay`, `start`, `period` and `minuteIndex`. Renaming parameters and locals changes no signature types, so callers, including any in other files, need no edits. I am not renaming the methods themselves, even though a setter called `isStart` is awkward. Changing it would break callers, and this task is only about readability inside the bodies. I also keep `start` and `min` as they are where they are already meaningful. `start` also appears as a local inside `TimeBucket`, but that is a different scope from the setter parameter, so nothing clashes.

The same kind of cleanup is happening in nearby classes, such as the letter-touch callback and the push receiver. I will keep my names consistent with that style. There is no behaviour to assert. The useful check is that the project compiles and that existing picker behaviour, especially the 10:50-to-11:00 minute wrap, is unchanged.